Several Dagger factory switch cases in this class only work when particular provider slots happen to hold an `InstanceFactory`. They read its `instance` field directly instead of asking the provider for its value. The empty-set branch also relies on Guava's internal `RegularImmutableSet.EMPTY` rather than the public API. If any of those slots is wired with a different kind of provider, construction fails with a cast error. The wiring is also tied to library internals. The cases should obtain their Optionals and empty sets through the normal public contracts, with unchanged results for existing bindings.

Several cases here pull an `Optional` from a provider by casting it to `InstanceFactory` and reading `.instance`. These are cases 8, 9, 11, 17, 18 and 19. Case 11 also returns `RegularImmutableSet.EMPTY` when neither optional is present. This works today only because each of those slots is presumably bound to an `InstanceFactory`. The comments above cases 8 and 11 even say so. If a slot is ever backed by another `Provider` implementation, such as a lazy or delegating factory, the cast throws before anything is constructed. The empty-set constant is Guava's package-level implementation detail rather than something callers are meant to depend on.

The fix is to call `get()` on those providers and to use `ImmutableSet.of()` for the empty case. For an `InstanceFactory`, `get()` hands back the same bound instance, so present bindings behave exactly as before. I only need to confirm that `InstanceFactory.get()` does nothing beyond returning the field, which I expect. `ImmutableSet.of()` with no arguments returns Guava's shared empty set, so callers comparing or iterating see the same thing. I could keep the cast and guard it with an `instanceof` check that falls back to `get()`. That adds a branch for no benefit, since `get()` already covers the `InstanceFactory` case. Once nothing references `RegularImmutableSet`, its import goes.

I am deliberately not touching the other casts in these same expressions. In case 8, `lightweightContextProvider` is still cast to `PrimesInitializerImpl_Factory`. In case 17, `contextProvider` is still cast to `AccountEnabledRequirement_Factory`. In case 19, both slots are still cast to the `PresentGuavaOptionalProviderProvider` type so `get_2()` can be called. Those casts exist to reach concrete methods rather than a field, and changing them is a separate decision. The `(Executor)` and `(ListeningExecutorService)` casts on `get()` results also stay. The comment above case 17 still holds: that slot must supply a `ListeningExecutorService`.

The main edge case is case 11. The presence checks now go through `get()` on `workerClassProvider` and `lightweightContextProvider`. The metric service from `contextProvider` must still be requested only when at least one optional is present. The `if (isPresent || isPresent2)` structure keeps that ordering, so the metric service binding is still not created when both are absent. Calling `get()` on a provider that is not an `InstanceFactory` could do work the field read never did. For the optional slots, that is exactly the point. The comments that describe reading `InstanceFactory.instance` directly, above cases 8 and 11, will be stale afterwards and probably need rewording.

The same pattern appears in sibling factories: `GnpMediaProxyImpl_Factory` and `ChimeInboxThreadStorageImpl_Factory` read `.instance` and build sets from `RegularImmutableSet` and `SingletonImmutableSet`. They are getting the same treatment, with unused imports dropped alongside. I should scan for any other `(InstanceFactory)` casts or internal Guava set types elsewhere in this class beyond the hunks I am editing. The `default` branch and the cases I am not changing are worth a quick look.

A test should pin down behaviour, not structure. With every optional slot bound to an `InstanceFactory`, each affected case should produce an object equal in configuration to what it produced before. With a plain `Provider` lambda returning an `Optional` in one of those slots, construction should succeed instead of throwing `ClassCastException`. For case 11, there are two checks. When both optionals are absent, the result is an empty `ImmutableSet` and `contextProvider.get()` is never called, which a counting provider can verify. When either is present, the result is a one-element set holding the metric service.